The tester's billing details screen shows only the list of bills. The existing payout details, with the total payout and its status plus one row per contribution, appear nowhere on the tester's own page. Testers should see their payout total and status, with each bill as a row (title, amount, status), above the existing bills list once the billing data has loaded. When there are no bills, the page should show both the "No bills yet" text and the payout details' own empty-payouts message. The tests should cover both cases.

Today TesterBillingDetailsActivity puts only the Compose TesterBillingDetailsView inside the pull-to-refresh box. The view-based TesterTaskPayoutDetailsView and TotalPayoutView exist already. Their binding imports use a bare `databinding.` package that probably does not match the app's generated binding package, so I correct them to `io.test.android.databinding`. The payout details need a per-row adapter, so I add a small PayoutContributionsAdapter that binds title, amount and status from BillingItemData. TesterBillingData has no name matching what the payout views read, so I expose `contributions` as the same `bills` list rather than copying the data.

I could rewrite the payout details in Compose. Wrapping the existing view in AndroidView inside a Column above TesterBillingDetailsView reuses what already works, so I take that route. I show it only when `billingData.isNotEmpty()`, meaning a status has loaded, so an empty placeholder never flashes before loading. I call `setPayoutData(billingData, isMyPayoutsPage = true)` because this is the tester's own page. I still need to check what that flag changes inside the view. With zero bills, the view should show `noPayoutsTv` while the Compose "No bills yet" text still renders.

For the tests, BillingTest gets a taller screen qualifier (h720dp) so the bills still show under the payout details in Robolectric. One test checks that the total view reads "42.00 EUR Unpaid". It then waits until `ownPayoutsRV` has two children and checks that the second row reads "Bug reproduction 12.00 EUR". These values come from the stub server's billing_info. The no-bills test empties `bills`, keeps the "No bills yet" check, and asserts that `noPayoutsTv` is shown.